The sprite animation class carries dead locals: the constructor builds two small coordinate arrays that nothing reads, and three drawing methods each declare a `height` variable that is set to 0 and never used. They clutter the code, draw unused-variable warnings and make readers look for a purpose that isn't there. Remove them, with no change to how animations load or draw.

In the SpriteAnimator constructor, the `x` and `y` int arrays (40, 130, 130, 40 and 50, 50, 150, 150) are filled and then dropped. Construction goes on to set `finished` and `looping` and to call `load(animPath)` without touching them. In each of the three drawing routines, `int height = 0` sits beside `offsetX`, `offsetY`, `width` and `baseWidth`. The loops over `layers[sequence[slot] - 1][0]` work from `frameWidth` and the other locals and never read `height`. Deleting these declarations cannot change behaviour, because none of the initialisers calls anything or has side effects. The arrays are plain literals and `height` is a constant zero.

I'm only deleting here, not wiring `height` into the layout math. Using it would change where frames are placed, and that is a separate question. The same kind of cleanup fits the other places that hold write-only locals, such as `length` in the palette reader and `currentState` in the enemy state switches. Neither needs new tests. The existing play-through tests should still pass, and the build should compile without the unused-variable warnings.